The start command's wait:MS step does not let the app move forward in time. It only makes the wall clock pass. Anything the app has scheduled on its main thread, such as delayed posts, animations or timeouts, never runs during the wait. Screens that change after a delay therefore cannot be reached or captured. The wait should advance the app's own clock by MS so those scheduled things happen before the next screen dump.

Right now the "wait" case in StartApp calls Thread.sleep with the parsed milliseconds and then app.settle(). Under Robolectric the main looper probably runs in paused mode. If so, the app's clock does not follow real time, so sleeping only burns wall time. Nothing queued with a delay becomes due, and settle() probably just drains whatever is already runnable. The fix is to ask the shadow of the main looper to idleFor a Duration of that many milliseconds. That moves the clock forward and runs every task that falls due along the way. After that, settle() still handles whatever the idle leaves pending. I keep Long.parseLong, so a malformed number still throws. A wait:0 step simply runs only tasks due now.

This also keeps the test run fast, because a long wait no longer blocks the JVM. The class comment should say that wait moves the app's clock, since users may expect real time. A check worth having: a screen that appears after a posted delay shows up after wait with at least that delay, and not before.